In the star list popup, confirming subscriptions misbehaves in two ways. A second tap on the confirm action resends every star checked on earlier taps as well as the current ones. Also, the screen can close as soon as the subscribe call returns, even while the unsubscribe call is still pending or has failed, so the caller may not get RESULT_OK. Only the current checks should be sent, and the screen should close only once both calls are handled.

When the user taps, the handler copies mAdapter.getSelectStar() into mSelectStarList and sorts each star by getStat() into mSubscriptionList or mUnSubscriptionList. Those lists are fields and are never cleared, so each tap appends to what earlier taps left and the request resends old entries. I'll clear both lists right before the loop. That matches the upload path, which already calls mUploadStar.clear() on each tap, and I'll fix the comment there so it says "like the subscription lists" instead of "unlike". Emptying the lists once per tap is simpler than tracking which stars were already sent. Stars the user unchecks between taps then move cleanly to the other list.

The second problem is in the subscribe onResponse. It sets subscribeBoo, calls saveToCheck(), and then finishes at once. saveToCheck() probably checks whether both calls are done and closes the screen with RESULT_OK itself, so the extra finish() cuts that short. I'll remove it and leave closing to saveToCheck(), though I still need to confirm that it really finishes once both flags are set. Tests should cover two taps with different checks, where only the second set is sent, and a slow or failing unsubscribe, where the screen stays open.